Attributes serialize incorrectly. A prefixed attribute loses the colon between its prefix and local name, so "xml:lang" comes out as "xmllang". When an attribute value is cleaned for output, special characters are not escaped properly, and tabs are simply dropped. This breaks canonical output, and probably signature digests too. Attributes need correct qualified names and properly escaped values, and they must follow the node collection type the rest of the tree now uses.

In `Attribute`, `getQualifiedName` joins the prefix and the local name with an empty string, so every prefixed name is mangled. The clean branch of the value getter first unescapes the value and then makes a chain of `replaceAllOccurrences` calls. Some of these search for an empty string, two use empty char arrays, and the tab is replaced with nothing. None of them produce escaped output. I will rewrite the chain to follow canonical attribute escaping. `&` has to be replaced first, otherwise the entities added by the later steps would be escaped a second time. After that come `<`, `"`, tab, LF and CR, the last three as hexadecimal character references. I leave `>` alone, because canonical attribute values don't escape it. Because the value is unescaped before this step, an input such as `&amp;` becomes a single `&amp;` again and is not doubled.

The other part of the work is type-driven. `Node` now declares `getChildren` and `getAttributeNodes` as returning `NodeSet`, and `Element` and the rest of the tree use `NodeSet` as well. Attribute's overrides must switch too, or the class won't compile. They still return an empty collection. Tests should check that a prefixed attribute yields "p:local" and an unprefixed one yields just the local name. They should also check that a value containing &, <, ", tab, LF and CR escapes exactly once and in the right order.